The test classes borrow helpers from each other. MissingClassesTest wraps ManaEventsTest.mana, CommandsAndCirclesTest keeps its own run and has, and the code that adds a second player is copied by hand. Each test class should get these shared helpers from one common place instead of reaching into a sibling test.

Right now MissingClassesTest has a private mana(ServerPlayer) that just calls ManaEventsTest.mana. CommandsAndCirclesTest does the same, and it also defines run and has, which other tests probably use too. ManaEventsTest is where mana and spawn are actually defined. The block that builds a second "Alex" ServerPlayer and adds it to the level is written out in full in both ManaEventsTest and CommandsAndCirclesTest. Because of this, the other test classes depend on ManaEventsTest's helpers, and any change to its mana helper reaches all of them.

I'll move run, has, mana, spawn and a second-player factory into one package-private final utility class. Each test will import its members statically, so call sites stay short and MissingClassesTest can drop its wrapper and its PlayerMana import. SpellsTest keeps its private int mana(Host), which would clash with the static import, so it qualifies the call with the class name. For tests, I only need to check that everything still compiles and that the existing tests pass unchanged. The unshown files that call ManaEventsTest.mana also need a look.